The login dialog shows a hard-coded SDK version label, "3.2.6", and it goes stale whenever the SDK version is bumped. The label should always show the version the SDK was actually built with, so support and integrators can trust what it says. The channel login dialog has the same problem.

In LoginDialog, when xinxin_tv_version_code is found, it gets the literal string "3.2.6". Nothing ties that string to the build, so every release needs someone to remember to edit it, and LoginDialog_qudao carries its own copy of the same literal. The build already produces a version name, and the generated BuildConfig class in the com.xx.sdk package exposes it as VERSION_NAME. Reading BuildConfig.VERSION_NAME makes the label follow the build with no manual step.

I'm choosing BuildConfig over a string resource or a shared constant because a resource or constant would still be a second place to keep in sync. The one thing to confirm is that com.xx.sdk is the module whose BuildConfig carries the SDK's version, and that versionName is set there. The null check on the TextView stays as it is. Both dialogs need the same import and the same replacement. A test should check that the label text equals BuildConfig.VERSION_NAME.